On the profile-completion screen, a failed city-list load leaves the user stuck: no message appears, the city field stays empty, and Save only shakes the city spinner. The list should be requested again when the user saves, and the failure should be announced with "Something went wrong please try again later". Separately, pressing Enter in the referral-code field should submit the friend's code exactly once and move on to the main screen.

Today `initCountrySpinner` loads cities asynchronously, and its `onFailure` does nothing. After a network error, `cityItems` stays null and `CityId` stays empty. Validation then hits the empty-city branch on every save and only shakes and focuses `CitySpinner`. The user gets no explanation and has no way to recover short of leaving the screen. I'll show a toast in `onFailure`. In the empty-city branch I'll call `initCountrySpinner` again when `cityItems` is null, so a save doubles as the retry. I prefer this to an automatic retry loop or a new retry control because the user is already pressing Save there. The retry then happens only on user action, not against a backend that is down. One edge case: if the first load is merely slow rather than failed, a save sends a second request. That looks harmless, but I'd like to confirm that the spinner population tolerates arriving twice.

For the tests, I point the backend nowhere, build `CompleteProfile`, and check the toast text. Then I restore the backend, note the request log size, fill in name, gender and birth date, and press `buttonSave`. The log after that point must contain "GET Common/GetCitiesByCountryId". For the referral flow I'll drive the code field with Enter key down and up instead of clicking `ReferralButton`. I'll assert that `Master` starts and that exactly one "PUT Profile/AddReferralCode" follows, which probably guards against both key events each firing a submit.